The big-loans amount screen no longer builds against the Kotlin view models. It reads and writes the clicked campaign and bucket fields through Java-style getter and setter calls, treats the campaign menu result as never null, and its when over the response states is probably flagged as not exhaustive. The screen should compile and behave as before. It still fails fast when no campaign was clicked, still shows the no-data label for an empty result, and still hands campaign and bucket details to the customer listing.

In onViewCreated the fragment pulls the campaign ID and name from the shared DashboardViewModel with getCampaignIDClickedItem()!! and getCampaignNameClickedItem()!!. In campaignOnClick it pushes the bucket and campaign values into MegaMigrationViewModel with setMenuBucketIdClickedItem and the other setters. These view models expose plain var properties. DashboardViewModel keeps explicit getter and setter functions next to the properties, with JvmName annotations so they do not clash. MegaMigrationViewModel probably has only the properties, so those setter calls are what break. I will use property access on both view models: read campaignIDClickedItem and campaignNameClickedItem, and assign menuBucketIdClickedItem, menuBucketNameClickedItem, campaignIDClickedItem and campaignNameClickedItem directly. That removes any dependence on the compatibility functions.

I keep the !! on the campaign reads on purpose. The comment says the screen throws if the dashboard has stored no clicked item. amtBucketID?.toString() stays as it is, so a null bucket ID stays null and does not become the text "null".

For the campaign menu response, the value type is probably nullable now, so it.value.size no longer compiles. I will compare it.value?.size ?: 0 against zero. A null list then takes the same path as an empty one and shows the no-data label instead of crashing. The when over the response states also needs an else -> {} branch so the compiler accepts it. Other fragments need the same kind of treatment, and MegaMigrationViewModel still needs a look to confirm its property names. A test should check three things: a null or empty menu list shows tvNoData and hides the RecyclerView, a click copies a null bucket ID through as null, and a missing clicked campaign still throws.